AppUtils helpers are called through one-letter names such as b, e, a and g. The same letter means different things depending on argument types, which makes call sites in the purchases and sales code hard to read. The helpers should get descriptive names so each call says what it does, with behaviour unchanged.

Today SupplierUpdater calls AppUtils.b to show the "PROVEEDOR ACTUALIZADO CORRECTAMENTE" notice and AppUtils.e to report a failed update. Neither name tells a reader which one is the success message and which is the error. Elsewhere, b also formats numbers and e is also a Locale field, so the letters are overloaded across unrelated purposes. I'm renaming rather than wrapping, so no duplicate entry points stay behind. In this file the two calls become showSuccess and showError. The arguments stay exactly as they are: the title, the message, the cause-or-exception message text, and the trailing duration, 5 here.

The rename has to land everywhere at once. The other SwingWorkers need showError. PaymentRegistrar needs getDrawerSettings and openCashDrawer. SalesSummaryPanel needs formatMoney and formatNumber. PurchasesPanel needs LOCALE. Callers I haven't touched still need a look, because any leftover one-letter call will fail to compile. Since behaviour doesn't change, compiling plus the existing tests is the real check. A test could confirm that showSuccess and showError still show a notice with the given title and message for the given duration.